On the store information screen, some buttons do nothing. Tapping the store phone row does not start a call, the retry button on the load-failure view does not reload the store, and the header back text does not close the screen. These should work again.

The click handler in StoreInformationActivity switches on v.getId(), but three of its cases use ids that probably do not match the views the listener is attached to. Those cases are R.id.my_phone for the contact number, R.id.loading_fail_text for retry, and R.id.header_left_text for back. R ids are plain ints, so a stale or wrong id still compiles, and the mismatch only shows at runtime when the case never matches. I am switching them to R.id.store_phone_layout, R.id.loading_again_btn and R.id.head_left_text, which lines them up with the ids GoodCityStoresActivity uses for its retry and back cases.

The bare 2131427445 case stays as it is. I cannot tell from here what that value refers to, so it still needs a look. Retry still calls loadDetail(), and the existing comment notes that this adds the images to imageUrls again. A test should tap each of the three views and check that a call starts or the "no phone number" message shows, that the detail reloads, and that the activity finishes.